The splash ad interaction listener is hard to read. The close callback's second parameter has an opaque name, `i`, that says nothing about what it carries. The class comment also starts with a redundant "实现：" prefix. Tidy both so the listener is self-explanatory to future maintainers, with no change in behaviour.

SplashInteractionListener implements CSJSplashAd.SplashAdListener. In onSplashAdClose it decrements AdShowCounter.getInstance().count, logs "onSplashAdClose" under the "MediationSplash" tag, and calls item.notifyComplete(true). The int parameter is named `i`, and that name hides the fact that the SDK passes a close type here. The header comment repeats a "实现：" label that adds nothing. I am renaming the parameter to closeType. The value is still unused, so this only documents it. I am not branching on it, because that would change how closes are reported to notifyComplete, and this is meant as a pure readability pass.

A parameter rename cannot affect overriding or callers, since Java matches on types, not names. The body stays the same. I will apply the cleanup to this listener only. No new test is needed. The existing behaviour still has to hold: closing decrements the show counter and completes the item with true.